Girl's render and finish code still refers to MenuScreen and SoundPlayer members under their old names (frameCount, animate, digitImage, digitOffsets, digitIndex, play). Those classes have been reorganised and renamed, so this file no longer matches them and probably fails to compile. The highlighted-girl overlay and the win/flash sounds need to keep behaving exactly as before.

Right now Girl.render bumps MenuScreen.frameCount every frame. When a girl is highlighted and not in state 4, it calls MenuScreen.animate(). It then clips a 9×15 box at (n3 + 10, n4 + 8) and draws MenuScreen.digitImage shifted left by digitOffsets[digitIndex]. In the finishing path, which sets state to 4, it plays sound 2 when flashing and sound 3 when won, through soundPlayer.play.

MenuScreen now provides tick, updatePulse, dollarImage, a static cursorOffsets table of { 0, 9, 18, 9, 0 }, and a pulseLevel index. SoundPlayer now uses playSound. I only rename the references and keep the clip rectangle, draw anchor 20, the clip reset to 240×320, and the sound ids. I don't add compatibility aliases back into MenuScreen, because other callers such as BeachGameScreen and MainMidlet are moving to the new names too.

The offsets only reach 18, so the clip should show one 9-pixel frame of the dollar strip. Whatever updatePulse does to pulseLevel still needs a look to confirm it stays within 0–4. A check should confirm that the file builds, that the overlay cycles the same way, and that the win and flash sounds still fire.